When I leave the photo preview and go back to the query screen, the toolbar, input bar and bottom bar that the photo input hid stay hidden. The options menu also still lacks the items the preview left out. The query screen should come back whole, with its bars and full menu, so the user can keep working normally.

The photo input and its preview hide the activity's toolbar, input bar and bottom bar. They also leave items out of the options menu. Nothing on the Pro activity puts these back. The image flow is now being wired up: ImageQueryFragment reaches the activity through proActivity and listens for camera and preview results. So I am giving the activity two public entry points that the fragment side can call when the preview closes. The first sets all three bars back to View.VISIBLE through the existing setToolbarVisibility, setInputBarVisibility and setBottomBarVisibility. The second calls invalidateOptionsMenu, so the menu is rebuilt and ImageQueryFragment.prepareOptionsMenu can show the camera item (id 4) again. I rebuild the menu rather than toggling single items from here, because the fragment already decides what is visible. I keep the two steps apart so a caller can restore the bars without forcing a menu rebuild.

Two other places in this activity need adjusting alongside this. In the ObvaNixViewParentFragment branch, the manager passed to showProBillingDialog becomes the fragment's childFragmentManager instead of its parentFragmentManager, which ties the dialog to that fragment. ProBillingDialogFragment's property is now sourceFragment. I still need to check that its declared type accepts the value assigned there. A test should confirm that after returning from the preview all three bars are visible and the menu has been invalidated.